The "GPS_MSG" location updates that the push handling sends to the trajectory screen currently go out as system-wide broadcasts. They only ever need to reach our own activity, so they should stay inside the app instead of being delivered through the global broadcast system.

Right now PushUtils builds a gpsIntent with the "GPS_MSG" action and Lat, Lon and time extras, and sends it with context.sendBroadcast. MyTrajectoryActivity registers its receiver for that action with registerReceiver on an IntentFilter, and calls unregisterReceiver in onDestroy. That path goes through the system, which is more than an in-process update between our own components needs. It also means any other app can see these intents or send the same action.

I'll switch both ends to LocalBroadcastManager from the support v4 library, since that is already how the project imports support classes. Sender and receiver have to change together, because a local broadcast never reaches a receiver registered with the system, and a global one never reaches a local receiver. So PushUtils and the activity both change, and the activity's unregister uses the same manager instance. I still need to check whether anything else sends or listens for "GPS_MSG", since it would stop working once only one side moves.

A test should confirm that a push with coordinates still updates the trajectory screen while it is open. It should also confirm that leaving the screen, which runs onDestroy, unregisters cleanly without an IllegalArgumentException.